The duty sources screen is cluttered with explicit casts on every view lookup: the hospital header, the calendar header and the login dialog all wrap findViewById results in (TextView), (ImageView), (EditText), (RoundCornerImageView) and (CompactCalendarView) casts. With current Android SDKs findViewById is generic, so these casts are redundant; lint and the IDE flag each one, and they add noise that hides real warnings. The screen should look up its views without the redundant casts while behaving exactly as before: same views bound, same listeners, same dialog text.

Right now, in the hospital header setup, initHeaderView and the login dialog builder, every findViewById call carries a hard cast to the field's or local's type. The hospital header inflates hospital_head_vew and pulls ten views out of it. initHeaderView inflates calendar_event_view and pulls five, including the RoundCornerImageView and the CompactCalendarView. The dialog code pulls the password and phone EditTexts, msgTv and get_code_tv from dialog.getCustomView().

These casts come from the era when findViewById returned View. Since API 26 the method is declared as generic, returning T extends View, so the compiler infers the target type from the assignment and the cast is redundant. That is why the IDE marks them. The need is cleanup, not a bug fix. The runtime check stays the same either way, because the generic version still does an unchecked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same line.

The obvious alternative the code points toward is to go further: view binding, or a helper that wraps the lookups. That would touch the layouts and the build configuration and change far more than the warnings call for. I'll keep the field assignments as they are and just drop the casts. Removing a cast and relying on inference is the smallest change that keeps the behaviour identical.

One edge case needs care. Inference works when the call is the right-hand side of an assignment or initializer with a declared type, and every site here is like that. That includes final TextView view, which is captured by the click lambda calling getCode, and the local TextView msgTv. If a result were chained, like findViewById(...).setText(...), inference would fall back to View and fail to compile. I won't touch any such call. The fields' declared types have to already match the widget types, since the old casts used the same types. The compile will confirm that.

Nothing else has to change, as long as the project's compileSdkVersion is at least 26. It probably is, since lint is flagging these, but I'll check the Gradle file. LayoutInflater.inflate still returns View, so the (LinearLayout) cast on the inflated hospital header stays, because layout is used as a LinearLayout. The MaterialDialog calls, getActionButton and canceledOnTouchOutside(false), stay as they are.

There is little new behaviour for a test to pin down. A successful build is the main check. Beyond that, a smoke or instrumentation test that opens the activity should confirm the header and calendar views bind without ClassCastException, that compactCalendarView receives setUseThreeLetterAbbreviation(true), and that the login dialog shows "登录查看号源情况。" in msgTv, with get_code_tv wired to request a code for the phone number entered.